When a siren message raises the notification volume and changes Do Not Disturb, the user's earlier volume and interruption filter are kept only in memory inside the messaging service. If Android destroys and recreates the service before the next normal message, that message cannot put the user's settings back, and the phone stays loud. Also, a data-only message with no notification part should not try to show a notification. The user's own settings must come back reliably whatever happens to the service's lifetime.

Right now MyFirebaseMessagingService holds previousVolume and previousInterruptFilter as instance fields. The first siren message fills them in. A later non-siren message uses them to put the stream volume and interruption filter back, then resets the volume field to -1. Android can stop this service between messages, and a new instance starts with -1 again, so the restore branch never runs. Separately, onMessageReceived always calls sendNotification, even when getNotification() returns null for a data-only message.

I'll keep the fields as the working copy and mirror them into SharedPreferences. I write both values at the moment they are captured, when previousVolume < 0 on a siren. I clear the preferences after a restore. In onCreate I read them back, with the current field values as defaults. I'm not dropping the fields in favour of reading preferences every time, because the rest of the logic already uses the fields and -1 as the sentinel. Loading once in onCreate keeps that logic as it is. apply() is enough here because the read happens in a later onCreate. For the data-only case I guard sendNotification with a null check, but godotPlugin still gets newMessageReceived.

Tests need to pin down these points. First, a service built with buildService, given a siren message and then destroyed. Then a fresh service given a default message still restores volume 2 and the priority filter. Second, a data-only message still signals "notification" to the plugin but posts nothing, so only one notification exists. The restore-after-default test should keep its volume and filter assertions.